The premium benefits list has inconsistent property names on its items: a footer, buttonClickAction and clickAction each mean something different per type. Callbacks and text fields should use one naming across item types, and each view holder should carry its own adapter view type so types aren't kept separately.

ActionViewHolder binds a PremiumBenefit.Resubscribe. It shows the label only when item.footer is non-null, and its button invokes item.buttonClickAction. The properties of the sealed PremiumBenefit class are being renamed across the board. Resubscribe now has footerText and onClick, which match Notice.onClick and the Button2.onClick on PaymentInformation. So this holder has to follow those names or it won't compile. The behaviour stays as it is. The label is shown or hidden through setVisibleOrGone. The click listener is set again on each bind, so a recycled holder calls the current item's callback and not a stale one. I also update the KDoc so it names the new fields.

I also give the holder a companion constant, viewType = 6, next to create(). DetailViewHolder gets 5 and ButtonViewHolder gets 1. The adapter probably maps items to these constants, and that still needs checking so no two holders share a value. A test should pin down two things. A null footerText hides the label. A click calls the onClick of the item bound most recently.